The list binding for the Ixle relation screen no longer matches the refresh-state and adapter-state classes it drives. It still reads loading and retry flags, a trophy name and calls sort, avatar and retry click handlers that the state classes apparently no longer provide under those names, so the binding is out of step with them and the screen cannot be built or wired correctly. The binding should read the header and empty-view visibility the state now exposes, take the trophy name from the trophy child, and send each click to the state's current handlers.

Today the binding's executeBindings reads `refreshState.getLoading()` into the observable it registers in slot 0, and `refreshState.getShowRetry()` into the one in slot 1. It reads the latter in two places: the retry-dirty branch and the `0x1000L` branch that runs when only the loading flag changed. It takes `ixleRel.getTrophyName()` for the title. The click dispatcher calls `onSortClick(this.headerPanel)`, `onAvatarClick()`, `onRetryClick()` and `onSortClick(view)` on the adapter state. These names probably no longer line up with the state classes, which now expose header and empty visibility and a generic `onViewClicked(View)` plus `onSave()`. So the fix is to point each call at the current API rather than add compatibility shims to the state classes.

For the flags, I swap `getLoading` for `getHeaderVisible` and `getShowRetry` for `getEmptyVisible`. The registration slots and dirty-flag masks stay as they are, so listeners still get cleared and re-added the same way. Both reads of the retry flag need the same substitution. If only one changes, the `0x1000L` path would register a different observable in slot 1 than the main path, and that would be a subtle bug. For the trophy name, I derive it from `ixleRel.getTrophyChild()` and guard against a null child so the name is simply null instead of throwing. The existing branch already assigns the trophy child and handles a null `ixleRel`, so that path is unchanged.

For clicks, the header sort click keeps passing `this.headerPanel` as the anchor, which the comment calls `sortLayout`, but now goes through `onViewClicked`. The avatar click passes the clicked `view` to `onViewClicked`. The second sort click keeps passing `view`. The retry click maps to `onSave()`. That mapping looks odd, and I should confirm against the state class that it is the intended action for that control, not a guess. The null checks on each adapter state stay as they are.

Nothing else in this file needs to move. I should still check the layout XML and the state classes to make sure they agree on these names. A test should check that the header region follows `getHeaderVisible` and the empty/retry region follows `getEmptyVisible`, including after a refresh state swap and when only the loading bit is dirty. It should check that the trophy name is null when the trophy child is null, and that each clickable routes to the expected handler, with `headerPanel` as the argument for the header sort click and the clicked view for the avatar and second sort clicks.